The rope builder and the classes around it use names that say the wrong thing. The contact class, the rope segment's flags and target fields, the body type and several point helpers are all named for something other than what they do. Two names even swap meanings, so `attached` on a rope segment could be read as either a flag or a reference. I want every reference in the rope code to use the names the rest of the project is moving to. The rope should build, draw, anchor, attach and detach exactly as it does today. Clear names matter because this code is hard to follow already.

Today the rope code keeps two stacks: `segments`, which holds `Rope` bodies, and `links`, which holds the joints that tie each segment to the copter or to the segment before it. The builder refers to these joints as `Link` and hands them to `world.removeContact`. The world already speaks of contacts, so the builder's name for the same thing is at odds with it. The base body type is named `BaseGame` when it means a physics body. On `Rope`, the flag for the newest segment is `tail`, the draw-in-red flag is `highlighted`, and the body a segment hangs on is `attached`, with its offset in `anchorPoint`. The point helpers are `translate`, `add`, `transform`, `toPixels` and `toPixelsRounded`. None of these says clearly whether it changes the point in place, or which fixed-point scale it converts from.

The cause is simply that these names were never brought into line with the rest of the code base. Other classes are being renamed at the same time. `LevelConfig` gets fields named for what they hold, such as the medal times and the start heading. `PolygonSprite` and `MovingActor` now use `transformed`, `fromFixed`, `fromFixed20` and `addInPlace`, and they read `body` and `angularVelocity` for motion. `MovingActor.addToWorld` becomes `spawn`. So the rope builder has to follow, or it stops compiling against those classes.

I am renaming, not wrapping the old names in aliases, because two names on the same type would keep the confusion alive. The risky part is on `Rope`: the name `attached` moves from the body reference to the boolean that used to be `highlighted`. I have to move the reference to `target2` first, then give the boolean its new name. If I do it the other way round, the two briefly share a name and the error is easy to miss. In `paint`, the colour choice must read the boolean, and in `updateAnchors` and the anchor check, the code must read `target2`. `target2` is an unclear name, but it is what `Rope` will expose, so I use it as it is.

Behaviour must not move. The first segment still sits 12 below the copter's position and each later one 8 below the segment before it, now through `addXY`. Only the newest segment keeps its flag set. Vertices of unrotated segments are still copied and converted before the origin is added. This copy matters with `addInPlace`, because without it the shape's own points would shift. The identity matrix is still compared by reference. `toPixelsRounded` becomes `fromFixed20`, which is probably the same conversion under a clearer name; I should confirm that in `Point`. The anchor check still returns true for any target when `anchor` is null, and otherwise only for that exact object.

Other code needs a look too. `Rope`, `Point`, `Contact`, `Body` and `PhysicsWorld` must have the matching members. Any other caller of the old `Rope` fields or point helpers must move at the same time. The comments that still say "tail" and "Highlighted" now describe the fields only loosely. In `attachStart`, the cast of the first segment changes to `Body`, so the contact constructor must accept that type.

A test should pin down that building a rope gives segments at offsets of 12 and then 8, and that only the last segment keeps the flag set. Colours should follow the flag, red 16711680 or orange 16763904. `attachStart` should put its contact at index 0, and `detachStart` should remove exactly that one. Tearing the rope down should remove every contact from the world. The anchor check should behave the same for a null anchor and for a given one.